The chat screen's message-selection code refers to the list adapter through a field named `contact`. The name hides what the object is. Selection changes should still redraw the message list the same way, but the reference should be named for what it is.

Every place that toggles or clears a selection in the chat calls `notifyDataSetChanged()` on `chat.contact`. That covers `ChatSelectionCallback` when action mode ends and when an item's checked state changes, the long-click listener, and `ChatActionModeCallback`. The object is plainly the adapter behind the message list, since it is what must redraw when `ChatAdapter.selectedMessages` changes. The name `contact` suggests a contact record and makes these callbacks hard to read. I am renaming the field on `Chat` to `adapter` and updating each caller. This is a mechanical rename, not a wrapper or helper, so behaviour stays exactly the same.

Because it is a field rename, every reference has to move together or the build breaks. I still need to search the project for other uses of `contact`, probably in `Chat` itself where the adapter is created and attached. There is no logic change to test. The build compiling is the main check, plus a quick manual pass confirming that selecting, deselecting and leaving action mode still refresh the highlights.